Readers that pull fields out of event payloads and cached channel JSON each use a different accessor and their own ad-hoc helpers for typed reads. They should all read JSON one consistent way, so the parsing code is easier to follow and maintain, with no change in results.

Today `OperatorListSupplier` gets its JSON through `source.getJsonObject()`. It reads "operators" with `getAsJsonArrayLogError` and converts each element with `element.getAsJsonObject()`. Sibling readers do the same job differently: three use `json()`, another `toJsonObject()`, and `UsersListReader` and `FrozenFlagReader` also use unclear one-letter calls. I want every reader to go through the payload's `data()` accessor. Typed lookups should use the generic `getAsOrNull<JsonArray>` from `app.command`, and element conversion should use the plain Gson `asJsonObject` property.

The behaviour has to hold. A null payload still takes the null branch. The per-element try/catch stays, so `JsonNull` entries are dropped silently and other non-objects are logged and then dropped. The old helper's name implies it logged a wrong-typed "operators" value. I still need to check whether `getAsOrNull` logs too, or just returns null.

The same switch runs through `UpdatedMapProvider`, `UpdatedChannelParser`, `UsersListReader`, `FrozenFlagReader` and `InviteesLambda`. Once nothing calls the old accessors, they can probably go.

Tests should cover these cases:
- a missing payload
- a missing "operators" key
- "operators" that is not an array
- a mixed array of objects, nulls and primitives, where only the objects become users